The group access panel still reads its state from the old global holder: the tree roots, the requirements and defects modes, the borders, the translator, the current user id and the remembered tab index. It also sends its post-save refresh requests through a separate access manager object. The other panels now use one shared application context, and this panel should match them. The goal is one place that owns this state. The panel's behaviour must not change: the same tabs in the same order, the same remembered tab, and the same refreshes after a save.

Today GroupAccessPanel builds its trees by cloning global roots from Globals: SUT, requirement, specification, test, campaign, defect, project, user, agent, document and SQL report. Each clone gets its own key and name hashtables through registerAll. Requirements and defects are included only when Globals.requirementsMode or Globals.defectsMode is 1 or 2. Tab tooltips come from Globals.Translator, and the borders come from Globals.panelBorder. The initially selected tab comes from Globals.groupAccessTabIndex. After a successful save, the panel records the change with Globals.currentUserId and then calls a series of refresh methods on Globals.accessManager.

The problem is scattered ownership. Other panels in this round move the same kinds of values onto AppContext. MainFrame now writes prices and reads mainWindow and translator there. ItemDetailsPanel9 uses AppContext.translator, its borders and selectedDetailsTab. SprintTaskPanel drops Setup.dictionary for AppContext.translator. If this panel keeps pointing at Globals, two holders of the same state exist at once. A value such as the tab index or the current user id could then be written in one place and read from the other.

I'm doing a straight one-for-one redirection to AppContext rather than passing a context object into the constructor or adding delegating accessors on Globals. The panel is built from static state everywhere else too, and a constructor change would ripple into every caller. A delegating shim would keep the two-holder problem alive. The only spot that is more than a rename is the refresh block. Instead of the access manager, the refresh calls go to AppContext.mainFrame. I still need to check that the main frame exposes refreshUsers, refreshSuts, refreshRequirements, refreshSpecifications, refreshProjects, refreshTests, refreshCampaigns, refreshAgents, refreshDocuments, refreshDefects and refreshSqlReports with the same meaning as before. The translator field also changes case from Translator to translator, which is easy to miss.

The behaviour that must survive the move stays as it is. The optional-tab guards on hasRequirements and hasDefects keep their exact conditions. Tab order is unchanged, so a stored index means the same tree it meant before. The existing caveat remains: when an optional tab appears or disappears, the saved index can land on a different tree, or go out of range and be swallowed by the try/catch, leaving the first tab selected. The button bar is still added only when xmf is non-null. The change record still goes through recordChange with codes "33" and "26", and the defect and requirement refreshes are still skipped when those trees are absent.

Other work follows from this. Every remaining reference to the old holder in the untouched files needs the same treatment so nothing still writes to Globals.groupAccessTabIndex or reads the old translator. Static initializers such as the presentation strings in ItemDetailsPanel9 and SprintTaskPanel depend on AppContext.translator being ready before those classes load. That initialization order probably needs a look at startup. The feature checks elsewhere move from isFeatureEnabled to hasRight, and those should be compared for equivalence in the context class.

A test should confirm that choosing a tab stores its index in AppContext.groupAccessTabIndex and that a newly built panel opens on that tab. It should check that with requirementsMode and defectsMode outside 1 and 2 the optional tabs are absent and their refreshes are not called. It should also check that a successful save records the change with AppContext.currentUserId and triggers each refresh on the main frame exactly once.